The repository provider classes, VoteSourceProvider among them, build on the unclear helpers xe.a_2 and pd.b_2.d. This leaves their non-null handling of module results hard to read and verify. They should use Dagger's own provider interface and its null check for provided values, so the factories read as ordinary Dagger code.

Today VoteSourceProvider is a final class that implements xe.a_2. Its static provide method passes the state DB manager, tag repository, tag store and analytics, in that order, to RepositoryModule.provideTagRepository. It wraps the result in pd.b_2.d, which probably asserts non-null, though the names make that hard to confirm. I want the class to implement dagger.internal.Provider and wrap the result with Preconditions.checkNotNullFromProvides, so the intent is explicit.

The argument order and the static provide signature stay exactly as they are, so callers are unaffected. I make the class abstract rather than final. It holds only a static method and never needs an instance, so that is the practical way to declare Provider without writing get(). The same swap must go through every sibling provider, such as ReplyFeedProvider, ApiSessionProvider and ApiConfigProvider, and through any comment that names pd.b_2.d. A test should check that provide returns the module's instance, and that a null from the module now fails in checkNotNullFromProvides.